On the client detail screen, when Android says a rationale should be shown for the contacts and phone permissions, the system permission prompt appears right away alongside our explanation dialog. Tapping "Yes" then asks a second time. The prompt should come only after the user has read the rationale, and only once.

Today checkPermission in SingleClientDetailFragment, on API 23 and up, builds and shows the rationale AlertDialog when the system says one is warranted. After that if-block it always calls ActivityCompat.requestPermissions for READ_CONTACTS and CALL_PHONE under 2803. So in the rationale case the system prompt fires at once, underneath our dialog, and the dialog's "Yes" repeats the same request. The rationale is pointless and the user is asked twice. The javadoc even records that behaviour as "repeats the same request".

The fix is to move the unconditional request into an else branch. The dialog's "Yes" then becomes the only path to the request in the rationale case, and the direct request only happens when no rationale is needed. The method still returns false in both cases. The meeting detail screen has the identical checkPermission and needs the same change, and both javadocs need updating. A test should check that exactly one request with code 2803 is made per path. With a rationale, it should happen only after "Yes". Without one, it should happen immediately.